The two background tasks in the group editor screen that save group timer settings each use a pair of local boolean guards, and their names are inconsistent and misspelled ("flagg", "flaggtwo", "flaggupdate", "flaggupdatetwo"). Both tasks do almost the same job, but the different names make them harder to read side by side and make it unclear that the guards play the same role. The names should be consistent and correctly spelled across both tasks, with no change to what the tasks do.

Each of the two doInBackground methods loops over list_openclosetime. For an "exc_wifi" device whose local network is "on", it sends the open and close times to the device, sleeps briefly, and then, if the week fields hold real values and not the placeholder from R.string.set_week, builds the ten-byte datetimeup array, turns it into a hex string with Hex_StringUtil.bytetoString and writes it to the database. For a device whose local network is "off" and internet network is "on", it skips the send and only does the database write. In both branches a boolean guard starts true and is set false after the first write where the returned count is greater than zero, so each branch writes at most once per run. The existing comment says this: clearing the flag stops further writes after the first successful save.

The guards do the same job in both tasks but have different names. The first task uses flaggupdate and flaggupdatetwo. The second uses flagg and flaggtwo. The doubled "g" looks like a typo, and the mismatch makes a reader wonder whether the second task's guards mean something different. They do not. Each is a "write once" latch for its branch.

I am renaming both pairs to the same names, flagupdate for the local-network branch and flagupdatetwo for the internet-only branch, in both methods. Because these are locals of separate doInBackground methods, using the same names in both causes no clash or shadowing. The tasks are similar enough that pulling the write into a shared helper is tempting. I am not doing that here, because they differ in details that matter. The first calls sqlite_Biz.updateGroups_time_name keyed by name and logs under "TAGGG". The second calls updateGroups_time keyed by group_intent_id and logs under "UDPP". The second task also checks conditions in a different order and does its database write inside the try block next to the sends. Merging them would change behavior, and this work should stay a rename that is easy to review.

While in the second task I can see that it calls open_week.getText() before the null checks on open_week and close_week in the same condition. That is a real ordering problem. It deserves its own separate change rather than being mixed into a rename, so I am leaving it out of this work and flagging it.

The main risk is missing a reference. Each guard appears where it is declared, in the branch condition, and where it is cleared, so I have to update all three places in each method. If I miss one, the stale name no longer matches any declaration and the build fails instead of quietly misbehaving. Nothing outside these methods can refer to the locals, so no other file needs to change. The comment stays correct as written.

A test should show that behavior is the same. Given a list with several "exc_wifi" devices on the local network and several on the internet only, each branch should still call the sqlite update at most once per run once a write returns a count above zero. Devices on the local network should still get both send calls regardless of the guard. Beyond that, a successful build and a read through both methods are the real check for a rename like this.